Calling startPlayPCM twice in quick succession can launch two overlapping playback threads, because the player is not seen as busy until the new thread begins running. When playback fails, the audio track and the open file are also left unreleased. Repeated calls should start only one playback, and failures should clean up.

Right now startPlayPCM has an early return, which probably checks state, then stores the listener and starts AudioTrackPlayThread. Only run() sets state to PLAYING. That leaves a window between thread start and run() in which a second call still passes the guard and starts another thread. I will set state to PLAYING synchronously in startPlayPCM, before starting the thread. I will keep the assignment and notifyState in run() so listeners still get the PLAYING callback from the thread as before, and I will update the comment there to match. The alternative of locking around the whole method is heavier than needed, since the state field already serves as the guard.

In the catch block, the exception path currently only logs and notifies ERROR. The FileInputStream is local to the try block, so I will declare fis before the try, and in the catch release the track and close fis when it is non-null, ignoring IOException. The closing sequence of STOP_PLAY then IDLE stays after the catch, so listeners still see it on failure. Tests should check that two rapid calls start a single playback, and that a missing file yields ERROR, STOP_PLAY and IDLE with the track released.